The default-argument constructors in the data classes take a marker parameter of a placeholder type from the unnamed package rather than the real Kotlin marker type. Because of that they don't line up with what Kotlin-side callers of these data classes expect. They should accept the standard marker so those calls resolve correctly.

In CatalogFilePart, the mask constructor takes a ConstructorMarker imported from the unnamed package. The bit logic never reads that marker: mask 5, for example, blanks the name and zeroes the part. The marker only exists to give this constructor a signature distinct from the others. That only works if its type is the one Kotlin callers pass, which is probably kotlin.jvm.internal.DefaultConstructorMarker, usually as a null argument. The placeholder type cannot match, so the synthetic default path is probably unreachable from Kotlin code.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask handling alone. The same swap is needed in every class with this constructor form: CatalogPage, CatalogManifest, CatalogPackage, CellRow, CatalogStatus, CatalogManifestItem, DocScan, RefItem, RefBook and SeriesMatch.Line. I still need to check whether anything else references the unnamed ConstructorMarker before I delete it, and that the Kotlin stdlib is on the compile classpath. A test should call the mask constructor with a null DefaultConstructorMarker and check which fields get reset.